In the union list adapter, the manager line casts each entry of a union's manager list to the media module's User type just to read its name. This ties the adapter to an unrelated entity and risks a ClassCastException if the list holds a different type. The manager name should come straight from the list entries, with the same shown-or-hidden behaviour and text formatting as now.

In bindUnionData the manager line is hidden when there are no managers. Otherwise it formats either union_admin_name_more_tip_str, when the list has more than one entry, with the first manager's name and the list size, or union_admin_name_tip_str with just the first name. Both calls cast getManagerList().get(0) to com.bellalia.common.media.entity.User before calling getName(). That cast suggests the list's element type doesn't expose getName(), or used to be raw. I expect DoctorUnionInfo.getManagerList() to now return a typed list whose elements have getName(), but I still need to confirm that in DoctorUnionInfo. If it does, dropping the casts is the clean fix: it removes the dependency on the media entity and the runtime cast risk. Adding another cast or instanceof check would only hide the type problem.

Once the casts are gone, the User import is unused and should go. The doc comment that says each entry is cast to User also becomes wrong and needs updating. The branching and the size checks stay exactly as they are. A test should bind a DoctorUnionInfo with one manager and with several, and check the formatted text and the count. With an empty list, the line should stay hidden.